When a tag is scanned for inventory, the certificate IDs stored in the phone's database record are not carried over onto the tag data. Today that only happens when the scan screen builds its comparison rows. The inventory path needs the same certificate data from the database, so that certificates stay correct there and do not come out empty.

Today `UstawWiersze` in ScanTagActivity does two jobs. When `tagDb` is not null, it first copies the certificate types from the database record onto `tagData` (`setCertType4(tagDb.getCertType4Db())` and the others). Then it builds the list of `TagInfoRow` rows. Certificates are not chip data, so this copy is what gives the in-memory tag its certificates. The inventory tag flow needs that copy but not the rows or a `Context`. Calling `UstawWiersze` from there just to get the copy would build rows for nothing.

I'll split the copy out into its own static method, `KopiujCert(tagData, tagDb)`, which does nothing when `tagDb` is null. `UstawWiersze` will call it first, so ScanTagActivity and AktTagActivity keep the same behaviour. The inventory code, which probably lives elsewhere, still needs checking and a call to the new method. A test should confirm that a scanned tag with a database record shows the certificate rows from the database. It should also confirm that an inventory scan ends up with those same certificate IDs on its tag data.